The languages page models its filter chips with a language-specific type whose flags are named allExpanded and allCollapsed. Those names describe list expansion, not what the flags mean on a language filter, so they are misleading. The page should use a generic flagged-entry type whose flags read as "primary" and "locked", while each filter's values and selection state stay exactly the same.

Right now `languages` builds three `LanguageFilter` values with named arguments `allExpanded`, `allCollapsed`, `isSelected` and a language code. Only "en" has both flags set, and "en" and "es" are selected. `LanguagesPage` takes `List<LanguageFilter>`, and its `toggle` callback takes a `LanguageFilter`. Those flag names read like list-expansion state, which is confusing on a language chip. I'm moving the page to `FlaggedEntry`, whose first two flags are primary and locked, and updating the doc comment to match. I pass the arguments positionally. That only works if `FlaggedEntry` declares its parameters in the same order: primary, locked, selected, code.

I need to check that order, because a mismatch would swap flags silently and still compile. Other callers of `LanguagesPage`, and anything that builds or toggles `LanguageFilter`, probably need updating too. A test should confirm that the first entry is primary, locked and selected, that "es" is selected only, and that "ar" has no flags set.